Two problems need fixing in the session store. First, after one user's image keys are loaded, signing in as a different user keeps reading and writing the first user's image-key preferences file, so keys leak across accounts or go missing. Each user should get their own image-key store. Second, sorting the user list crashes when an entry has no email. Such entries should sort as if their email were empty text, without throwing.

Right now getImageKeyPrefs builds the SharedPreferences handle only when imageKeyPrefs is null. The file name "imagekeys_" + currentUser is fixed by the first caller, and every later call gets that same handle back whatever user it passes. The doc comment even says so. I want to keep caching, because the encrypted path through getEncryptedPrefs is probably not cheap. So I'll remember which user the cached handle belongs to in a private static imageKeyPrefsUser and rebuild the handle when the requested user differs. I compare with String.valueOf(currentUser) so that a null user is handled without throwing. It matches the existing string concatenation, which also turns null into "null". This caches only the last user, so switching back and forth rebuilds the handle each time. That's acceptable. A per-user map would be more than the problem needs. Callers that read the public static imageKeyPrefs field directly will see whichever user was last requested, and they may need a look. I'll update the doc comment.

In UserOrderComparator, compare casts lhs.get("email") and calls compareTo on it, so a missing lhs email throws a NullPointerException. A missing rhs email probably throws too, inside compareTo. I'll default both to "" before comparing. The wmsid tie check still returns 0, and everything else still returns 1 or -1. Tests should check that switching users gives a handle for the new user's file, and that entries with null email sort without an exception.